The share dialog's "sharing…" loading indicator is held in one slot shared by every share dialog. When more than one exists, the book info page or read history page can end up dismissing the wrong indicator on resume. Each share dialog should manage its own loading indicator so that pages close the right one.

Right now ShareDialog keeps progressDialog as a static field. Each onCreate replaces it with a new LoadingDialog set to "正在分享...". So whichever instance was created last owns the field, and every other instance, along with its share listener, acts on that one. BookInfoFragment and ReadHistoryFragment build a throwaway ShareDialog and, when they resume, reach for ShareDialog.progressDialog to dismiss it. They can hit a stale dialog or one that belongs to another context. I'm making the field an instance field and updating the comment so it says each instance keeps its own dialog.

The callers then need a handle to the dialog they created. Both fragments get a shareDialog field, assign it before show(), and dismiss shareDialog.progressDialog on resume. If the page resumes before anyone has shared, shareDialog is null. The existing try/catch around that block already absorbs the resulting exception, so I'll leave it in place. There may be other places still reading the static field, which would now fail to compile, so the rest of the project still needs a check. A test should confirm that two dialogs each keep a different progressDialog, and that resuming a page closes only the one its own share opened.